In the wallet screen's record switch, the list that case 1 fetches with getRecords("8,6,7", true) is stored in a variable called recordsTwo. The name says nothing about what the list holds. It should get a name that describes its contents, so the summing loop reads clearly, with no change in behaviour.

In case 1, the code calls getRecords("8,6,7", true) and puts the result in recordsTwo. If the list is non-empty, it adds each record's getAmt() to money, and then it appends the whole list to datas. The comment explains that only records where the current user is the receiver count toward the sum. The name recordsTwo only echoes the case number, so anyone reading the code has to work out what the list means. I am renaming it salesRecords. That matches my reading of what type codes 8, 6 and 7 are in this context, but I should check that "sales" really fits them before I settle on it.

This is a rename inside one local scope. The query arguments, the size check, the loop bounds, the accumulation and the addAll call all stay the same. The variable is local to the switch block, and no other code refers to it, so nothing else has to change. Existing behaviour tests for case 1 should still pass: for amounts 10.5 and 4.5, the total is 15.0.